When the login web view cannot parse an intent URL, or cannot open the store page for a missing app, the failure is only written as a debug line with the exception folded into the message. It should be logged at error level with the exception attached, so these login hand-off failures stand out and can be diagnosed. It should also follow the same logging and open-market conventions used in the home web view client.

Today LoginWebActivity imports logging.Logger and logs both URISyntaxException paths in the intercept block with Logger.d, putting "$e" into the string. That is a debug-level entry whose stack trace is lost. The store fallback calls openMarket as an extension on this@LoginWebActivity. Elsewhere, HomeWebViewClient and ExceptionView now import the logger aliased as Logger2, and HomeWebViewClient calls openMarket(context, pkg) as a plain function. So this activity should use the same forms. I'll alias the import to Logger2 and call Logger2.error("Invalid intent request", e) in both catch blocks, so the throwable is passed separately instead of being stringified.

I'll switch the fallback to openMarket(this@LoginWebActivity, intent.`package` ?: ""). That probably needs the error and openMarket helpers imported from com.syralor.global.ui.home.web. I need to check whether the existing com.syralor.global.common.openMarket import then clashes or becomes unused. The control flow stays the same: both paths still return@intercept false. A test should check that a malformed intent URL returns false and logs at error level with the exception attached. It should also check that an uninstalled package still goes to the market with the right package name.